When the VK and LINE share builders get a content type they cannot handle, such as 3001 (music), create() still returns a share info object with no intent set. A caller that checks for null then goes on to share nothing. An unsupported content type should make create() return null, the same as a missing required field, and log that the type is not supported.

Right now the switch in each builder's create() falls through to default, breaks, and returns the instance it built, with no intent on it. The LINE code even has a comment saying so. Callers are told to check for null, so an unsupported type passes that check and then fails somewhere later, far from the cause. The simple fix is for the default branch to log a "not supported" error and return null. For VK, the final statement after the switch becomes a null return. I leave the supported cases alone and update the javadoc on both builders to list an unsupported type as a reason for null. I won't add an empty check on the intent, because that would hide the real reason.

In the tests I pin down that each builder, given valid text and content type 3001, returns null. I pass text on purpose so the null can only come from the type and not from a missing field. The existing assertions for the supported types should keep passing as they are.